Calling `setTablet` on DlnaApplication has no effect on `isTablet()`, which looks only at the S10, S7, S7 Hdpi, S7 Lite and S10 Link device flags. Code that marks the app as running on a tablet is ignored. `isTablet()` should also report true when the tablet setting has been turned on.

Today `isTablet()` returns the OR of `sIsS10`, `sIsS7`, `sIsS7Hdpi`, `sIsS7Lite` and `sIsS10Link`. Its own comment says the `isTablet` field, set through `setTablet`, plays no part. So any device not in that list never counts as a tablet, even when a caller sets it explicitly. I am adding the `isTablet` field to the front of the same OR rather than making it the only source. That keeps the known device models detected with no extra setup. An explicit setting can turn tablet mode on, but setting it to false cannot override a device flag. That seems acceptable, and the comment needs rewording to describe the new rule.

`isTablet()` is static, so the field it reads is probably static too. I still need to check how `setTablet` is declared and from where it is called.

A test should cover two cases:
- With all device flags false, `setTablet(true)` makes `isTablet()` return true, and `setTablet(false)` returns it to false.
- With any one device flag set, `isTablet()` returns true whatever the field holds.